On the intros tab, coming back to a tab whose view was recreated shows every filter chip and every bundled clip twice. Picking a downloaded intro clip opens the editor as if it were a GIF, not a video intro. If the tab is left before a clip-list request answers, the late reply or failure can reach a fragment that is no longer attached and crash. A request that comes back unsuccessful also leaves the spinner running with no message. The tab should list each item once, open clips as video intros, and handle late or failed answers cleanly.

The fragment keeps chipList and arrayList as fields, and setChipsList and the asset-reading loop over "Effects_list" only append to them. When the view is destroyed and created again over the same fragment instance, as happens on detach and attach, both lists keep their old contents and get a second copy. Clearing each list right before it is filled fixes this. Moving the lists into view-scoped locals would also work, but other code probably reads them as fields, so clearing them is the smaller change. The intent that opens Main2Activity for a selected clip still sends "gif" for both bg_type and is_intro. Since the content is a video, it should send "video" and "intro1", which I assume are the values Main2Activity expects for a video intro. That mapping still needs a check.

In the Retrofit callbacks, onResponse and onFailure call getResources() and touch binding even after the user has left the tab. On a removed fragment, getResources() throws. Returning early when isAdded() is false covers both callbacks. The branch for an unsuccessful response currently returns without doing anything, which leaves pbLoading visible. It should show the same error snack as onFailure and hide the spinner.

The test should detach and reattach the fragment, then assert that the chip group has its expected child count and the bundled adapter still has 4 items. It should also confirm the editor receives the new extras. For the late-answer case, it should stop the stub server, tap a chip, remove the fragment, and idle the looper long enough for the failure to arrive without a crash.